The screens no longer compile against the updated Fuel library and the reworked User singleton. The old Android JSON extension import and the getter-style access to the shared user instance are gone. SubMenuPage needs to build and behave as before, like the other activities.

SubMenuPage imports responseJson from Fuel's old android extension package and gets the shared user through User.getInstance(). After the Fuel upgrade, the JSON response extension probably lives in the separate fuel json module under com.github.kittinunf.fuel.json. User now exposes its singleton as a property, instance, which fits a Kotlin object or a companion property. Both old references therefore break compilation. The other activities, such as Login, SettingDialog, GlorySkyLogin, SubPageList and BaseActivity, are getting the same two edits, so SubMenuPage should match them rather than keep a compatibility shim.

The fix in this file is small. I switch the import to the new package and read User.instance. The call sites of responseJson keep the same name, so they probably need no change. I should still check whether this file calls any old getters like getCompId or getEmail. Those become properties elsewhere (compId, email, loginKey), and if they appear here they need the same treatment. A successful build, plus a smoke test that the submenu still loads its JSON and reads user state, confirms the change.